In the tour list adapters, the bind method's parameter is called `topic` even though it receives a `TourListEntity`. This misleads anyone reading or maintaining the code. The parameter and the comments that mention it should say "tour", so the names match what the code handles.

In TourListAdapter the view holder's bind takes a nullable TourListEntity named `topic`. It looks up a view count in activityViewModel.toursViewCountMap using the id, or -1 when the entity is null. It falls back to the entity's stats.view_count, then to 0, and writes the result back into stats. Later, `topic!!.title` sets the title text and the entity becomes the binding content, so a null placeholder throws there. The comments also say "a null topic". The name is a leftover that no longer fits. AuthorTourListAdapter has the same bind with the same naming, so I will rename both together.

This is a pure rename. I am not fixing the `!!` or the null handling here, because mixing behaviour changes into a rename makes it harder to review. The only references are inside each method, so nothing outside has to change. The comments get updated to match. Other adapters probably still need a look for the same leftover naming. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond compiling.